The codebase routes Kotlin intrinsic checks through several duplicate wrapper classes (RuntimeHelpers, CommonUtils, RuntimeSupport) that only forward to kotlin.jvm.internal.Intrinsics. This indirection adds noise and duplication. Callers should use the Kotlin intrinsics directly, and the redundant forwarding helpers should go away.

In MutableTrieIterator, the loop that scans a node's buffer for the matching key compares each cursor entry with RuntimeHelpers.areEqual. That method is a one-line static that returns Intrinsics.areEqual(first, second). The areEqual and checkNotNullParameter forwarders are copied across RuntimeHelpers, CommonUtils and RuntimeSupport. Nothing is gained from the extra hop. I call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. Behaviour does not change, because the wrapper delegated to exactly that call. The null handling and equality semantics stay the same, and so do the loop bounds and the position += 2 stepping.

The forwarders can only be deleted once every caller has switched. That means JoinedKey, Request, SpliteratorDescriptorLambda, ComposableContentBlock, FragmentContentLambda, and probably more places need a project-wide search before the methods are removed, or the build breaks. The helpers that are not pure forwarders, such as composableLambda, stay. Existing tests of trie iteration and removal should pass unchanged. The main check is that the project compiles with no remaining references to the removed methods.